The path properties in the service configuration objects have short, vague names such as login, logout, regionIp and configNative. They don't say which HTTP method or endpoint each path is for, or even that they are paths. Give them descriptive names that state the verb and the purpose, so that the service code using them reads clearly and misuse is less likely. The path values must stay the same.

Today provideCommunicationPamServiceData builds CommunicationPamServiceData with regionLicense, regionVerify, logout, regionIp, login, loginOpenId and loginOtt. provideCommunicationFederalPamServiceData builds its federal counterpart with configNative, login and loginOpenId. Because the two classes share names like login, it is easy to mix them up. The names also hide the method: regionVerify is a POST and regionLicense a GET. I'm renaming each to a verb-plus-purpose form, for example getGeoLocationLicensePath, postGeoLocationVerifyPath, getUserLogoutPath, getIpAddressPath, getIsLoggedInPath, postOpenidLoginPath and postCreateOtt. On the federal side that gives getConfigPath, postLoginPath and postOpenidLoginPath. Keeping every string value identical limits this to a rename.

The KDoc says that only the OTT path starts with a slash, so that it resolves from the host root. It has to name the new property, and that leading slash must stay. The data class declarations and every call site that reads these properties need the same renames, probably in the Retrofit-style service wrappers. The Environment fields are being renamed alongside this (accessKey, federalPamBase), so the comment there needs updating too. A test should check that each renamed property still holds its exact path string, including the leading slash on the OTT path.